The Children collection and the node list-set view that wraps it hold many single-use local variables. A value gets stored in a temporary, and the temporary is read once on the very next line: indices in the bulk-extract methods, a node's index, an extracted node, a length, a starting index for renumbering. This adds bulk without adding meaning and makes the extract paths harder to scan. I want these spots tightened so each value is used where it is computed, with behaviour exactly as it is now.

Right now extractAll, absentAll and extractIf each assign listImpl() to a local p, ask p for an IIntList of indices through prepareExtractAll or prepareAbsentIf, store that in indices, and then pass it to extractAllAt. The extractAllAt body does the same thing in several places. It copies n.getIndex() into indexInParent before writing it into oldIndices. It pulls a node into val before injecting it into the builder. It caches indices.size() in myLength only for the single-element check. It stores indices.get(0) in fromIndex just to call renumberFrom. In NodeListSetView, extractAtReturningElement keeps the extracted node in a local only to pass it to target.

None of these locals is read twice within its scope, so I inline each one. It is fair to ask whether the locals help with debugging or document intent. They don't. Their names only repeat the call they hold, and the method names already say what is going on.

Evaluation order has to stay the same. In the three bulk methods, listImpl() and the prepare call still run before extractAllAt, because they are its argument. In the loops, getIndex and get run in the same per-iteration order. The size check and the extractAt/extractAllAt branch stay in place. The outer myLength in the earlier extracted-nodes block stays, because the loop reads it each time round. The inner one near the underlying extraction goes, so I need to make sure it doesn't clash with or shadow that other declaration. renumberFrom still gets indices.get(0) at the same point, after the listener callback and before notifyChanged. The edge case to watch is whether indices can change between where it was read and where it is now used. The calls in between probably don't mutate it, but that still needs a look. Once the two local imports or types (ListImpl, IIntList) have no uses left in this file, they may become unused and should be checked.

No test needs new expectations. The existing tests for extractAll, absentAll, extractIf, extractAllAt and extractAtReturningElement should pass unchanged. If anything, one test should pin down node renumbering after a multi-index extract and the single-index path, since those are where the inlined reads sit.